The meditation tool's session page finds no recording for the chosen length, so choosing five minutes and pressing Continue shows "Audio file not found for 5 min duration." instead of a working session. A short placeholder recording and a one-paragraph transcript for the five-minute length should ship under the existing raw naming (tool_<n>_min_meditation and its transcript). The session should then play that length's audio and show its transcript with no error. The tools-page test should confirm this working path, not the missing-file message, so later breakage of audio or transcript loading is caught.

Right now the meditation test on the tools tab opens the meditation tile, waits for "Set a timer", presses Continue, and then waits for "Audio file not found for 5 min duration.". It passes only because no recording ships. Once the five-minute placeholder audio and its transcript are added as raw resources, that message will not appear and the test will time out. So the test has to follow the successful path, which matches what job 65 needs anyway: the session page loads both the recording and the transcript.

The main difficulty is Robolectric. Its MediaPlayer decodes nothing, so ShadowMediaPlayer has to be told about the data source before the page prepares it. Otherwise the shadow will probably fail the prepare and the page will show an error. I will register media info before opening the meditation tool, keyed by DataSource.toDataSource(app, Uri) with an android.resource://<package>/<R.raw.tool_5_min_meditation> URI, and give it MediaInfo(500, 0). That means a 500 ms length, matching the half second of silence, and no preparation delay. Registering the media this way is lighter than replacing the player with a fake, and it still exercises the page's real loading code.

The risky case is matching the data source. The player probably sets its source from that same resource URI built from the package name and resource id. If it uses another form, such as an asset file descriptor or the resource's name in the path, the registered info will not match and the shadow will report an error. I still need to check how the session page builds its source. The application context has to be MainApp so the package name is the one the page uses.

For assertions, I will wait until the transcript's single paragraph, "5 minute meditation", is on screen. That shows the transcript loaded. Then I call waitForIdle so any asynchronous player callback has time to run, and assert that no node containing "Error" exists. That covers both a page-level load failure and a player error surfaced in the UI. I also need to update the test's doc comment to describe loading the recording and transcript, and add imports for ShadowMediaPlayer, DataSource and Uri.